The two-photo collage screen is out of step with the shared collage model and asset classes that the other collage screens now use. It still calls the old item accessors and the old frame/background asset array names, so it no longer lines up with the rest of the app. The frame menu, the overlay menu and the sticker menu on this screen should keep behaving exactly as before: same categories, same thumbnails, and the same full image applied to the blurred background, the overlay or a new sticker. Keeping every collage screen on one vocabulary matters because the shared classes are edited in one place.

Today the two-photo screen builds three menus by hand. The frame menu loops over CollageAssets.frameCategoryIcons and makes CollageItem entries with setIcon and setActive. For categories 2 and 3 it fills StickerItem options from frameThumbs1/frameImages1 and frameThumbs2/frameImages2, and a tap sets blurBackground to getImage(). The background menu does the same with backgroundCategoryIcons and backgroundThumbs/backgroundImages, and a tap puts the chosen image on overlayImage. The sticker menu reads stickerThumbs/stickerImages and passes getImage() to a new ImageStickerView, gated on isActive().

The other collage screens already speak a different vocabulary. The Three, One and Six screens call setImageResource, setAvailable, setId, setThumbnail and getImageResource on these items. Their frame menus read backgroundCategoryIcons, backgroundThumbs1/2 and backgroundImages1/2. The shared classes have probably settled on those names, so this screen's setIcon, setActive, isActive, setImage and getImage calls, and its frame* asset names, no longer fit. I can't fully rely on the old names still being there, so I'll move this file over completely and not keep any of them alive for it.

The names need care because their meaning has shifted, not just their spelling. What this screen calls its "frame" set is the set the other screens read as background*: it lands on blurBackground, just like their frame menus. What this screen calls its "background" set is applied to overlayImage, so it maps to overlayCategoryIcons, overlayThumbs1/2 and overlayImages1/2. If I did a blind textual rename of frameX to backgroundX, the overlay menu would show the blur images. So I map by role, not by old name. Stickers keep their asset names; only the accessors change. The local variable names (frameOptions, backgroundOptions and the rest) can stay, since renaming them adds noise without changing behaviour.

I keep the loop structure, the position checks (0 as none, 1 as picker, 2 and 3 as sets in the frame menu; 0 as none, 1 and 2 as sets in the overlay menu) and the id strings "0" and "1" as they are. The category array I switch to per menu has to have the same order as before for those positions to stay right, and that still needs a check against CollageAssets. Each loop is bounded by the thumbs array and indexes the images array with the same index. That means overlayThumbs1 and overlayImages1 (and the "2" pair) must be the same length and order. Otherwise a shorter images array throws out of range, or a thumbnail shows one picture and applies another.

The file's imports aren't in what I'm editing here. The Three and One screens now import from the adapter, gallery and sticker packages, so this screen's imports need a look too. Any remaining caller of the old accessors elsewhere in the project also has to move before the old names can go.

For testing, the screen has to compile against the shared classes. Then, in each frame category, tapping a thumbnail should set blurBackground to the full image at that index. In each overlay category it should set overlayImage, and "none" should still clear it. Each sticker set should add a sticker showing the matching full image with its controls hidden and a unique id. A check that each thumbs array has the same length as its images array would catch the most likely mistake.